The puzzle model's per-square type is still called `GridSquare`, and its `toString` prints "GridSquare [...]". This clashes with naming elsewhere in the project, for example `CellGrid` and its `cells` array. The class should be `Cell` everywhere it is used, so the vocabulary is consistent and debug output matches the type name.

In GridFiller, the two scoring loops take `word.squares[k]` into a local typed `GridSquare`. They count an intersecting letter double when the square has a crossing word in the other orientation. The file also imports `puzzle.GridSquare`. Once the model class becomes `puzzle.Cell`, that import and both local declarations fail to compile. So here I only swap the import and the two local types. The scoring logic, including the orientation checks and the double score, stays exactly as it is.

Other places need the same treatment: PuzzleCallback, CellGrid, Grid, GamePreferences, CrosswordScreen and DebugPrinter. ArrowGridGenerator already has its own nested `Cell` for layout state, so importing `puzzle.Cell` there would be ambiguous. That file has to use the fully qualified `puzzle.Cell` instead. `SquareType` probably moves to `CellState` alongside. A test should check that the filler's scores are unchanged for a fixed seed and that `toString` now starts with "Cell [".